The shared helper functions are being gathered into one class, but Episode still calls the old helper class, so it will stop compiling once that class goes away. Episode's matching check and its default "unknown episode" title must behave exactly as they do now.

Episode uses the old Utils in two places. Its matching method requires podcastId to be equal, then compares info.mediaUrl and info.title with Utils.equalStrings. The no-argument EpisodeInfo constructor sets the title from Utils.getString(R.string.unknown_episode). The new DateUtils class has both helpers. Its equalStrings is null-tolerant: two nulls count as equal, one null does not. Its getString resolves the resource through App.context. I still need to confirm these match the old Utils versions, especially how nulls are handled. I am pointing the call sites at DateUtils instead of keeping a forwarding Utils, so there is only one helper name. The name is narrower than what the class holds, but every caller is already moving to it.

Other callers change along with this: BackgroundService, PodcastListFragment and ImageLoader. BackgroundService now reads info.mediaUrl, which is the field Episode already compares, so the two stay consistent. Any remaining Utils references elsewhere still need a search. A test should pin down matching when both mediaUrls are null, when only one is null, and when titles differ. It should also check that a default EpisodeInfo gets the unknown-episode string, which needs App.context set.